When the plant file repair runs, the progress dialog sometimes never closes and the finish message never goes out. Completion is currently detected by comparing each downloaded file's name against the name of the last entry in the error list. Downloads finish in any order. A failed download, or a plant that no longer exists in the cloud, means that name may never arrive. The repair must always end: the dialog must dismiss and the caller must be notified once every damaged file has been dealt with, whether it succeeded, failed, or was skipped.

Right now PlantFixSystem records theLastFixFileName from the final entry of errorFileList. It then fires an async query for all Plant objects and, for each error file, calls reSaveFile on the matching AVFile. Inside the download callback, only the success path increments finishFixFileCount and updates the progress bar. It dismisses pdFix and sends finishMsg only when the file just written equals that last name. That breaks in three ways. The last-listed file may not be the last to finish, so the dialog can close early while other downloads are still in flight. If that file's download throws or the callback reports an error, the finish is never sent. If getAVPlantByName returns null, the code would hit a null dereference on plant instead of moving on.

I want to switch from "did the last name arrive" to "have we accounted for errorFileList.size() files". The sibling fix systems (paper, person background, goods, story) share the same flaw. So the counting-and-finish step goes into one shared helper, FileFixSystem.countFixedFile, which takes the dialog, the new count, the total, finishMsg and finishHandler. Each system then calls it instead of repeating the dismiss logic. Tracking completions by name in a set would also work, but a simple count is enough since every error file produces exactly one outcome.

The count must advance on every outcome. Inside the download callback I move the call after the try/catch and the error branch, so failures and exceptions also count. When a plant isn't found in the cloud, I count it right away and continue rather than dereferencing null. The Plant query's own failure branch never calls reSaveFile, so none of the per-file callbacks run; that path still needs a look. Because the instance is a singleton, finishFixFileCount must be reset to zero at the start of each run, or a second repair would start from the previous total.

A test should cover several cases: downloads finishing out of order, so the dismiss happens only after all have finished; a download failure that still lets the run complete; and a missing plant that is skipped but counted. Running the fix twice should show the counter restarting from zero.